In the in-app browser, tapping a "play:" link for an app that is not installed does nothing: the failure is only logged, and no page opens. Plain "market://" links are swallowed the same way. Users should instead land on the app's store page, so they can get the app the link points to. Links to installed apps should still launch those apps.

Today shouldOverrideUrlLoading always returns true, so the WebView never navigates on its own. For a "play:" link it takes the package name and asks the package manager for a launch intent. When the app is missing, that intent is null, addCategory throws, and the catch block only logs. For "market://" URLs nothing happens at all, because only non-market links go to view.loadUrl. The fix is to open the store in both places. I route that through SysHelper.openMarketStore, so store opening stays in one helper rather than building a raw intent here. For "play:" I rebuild "market://details?id=" plus the package. To do that, the appPackage extraction has to move above the try, so the catch block can see it.

The test has to change with it. It currently asserts that no activity starts for an absent package. It should now expect the next started activity to carry "market://details?id=com.example.absent", with the "?ref=x" query stripped. The installed-package case should still start AppMain. SysHelper probably needs an application context before openMarketStore works, so the test helper calls SysHelper.init with the app and its package name before building the activity. How the helper starts the activity, and whether it goes through the page's context, still needs a look, so that shadowOf(page) sees it.